The booking receipt senders adapter looks up the signed-in user's LoginService through an unclear single-letter helper, `a.a`, imported from `k.b.f`. Readers can't tell what it does or which library it comes from. The lookup should read as a plain Koin dependency lookup, with the same per-bind behaviour.

In `bindTo`, each row calls `a.a(LoginService.class)` on every bind. It reads the current user and compares the row against that user's email, or against an empty string when no one is signed in or the email is missing. The call is probably a Koin service lookup, but the name hides that. Other files in the same sweep move the same lookup, and RxJava types, to their readable names. This adapter should match so the codebase has one consistent way to reach Koin from Java.

I'm swapping the import for `org.koin.java.KoinJavaComponent` and calling `KoinJavaComponent.get(LoginService.class)`. I'm not adding constructor injection here. That would change how the adapter is built, and the comment says the lookup happens on each bind on purpose, so rows follow whoever is signed in at that moment. Keeping the call inside `bindTo` preserves that. The null-user and null-email handling stays as it is. A test should confirm a row is compared against the current user's email, and that a missing user or email gives an empty comparison address.